In the cloud town list, each row picks a title colour and a subhead colour, but the call that applies them to the title and content text is unclear and probably doesn't set those colours. Rows should show the chosen colours, so the visual styling of each item matches its state.

Right now the earlier branches in convert choose colorTitle and colorSubhead as colour resource ids. The code resolves them with ContextCompat.getColor against mContext and passes each result, with R.id.tvTitle and R.id.tvContent, to holder.n. It is unclear what n is. Nothing about it says it sets a text colour, so I can't rely on it to colour the two TextViews. BaseViewHolder has setTextColor(viewId, color), which takes an already resolved colour int. That fits the existing getColor calls exactly, so I keep the resolution as it is and only change the method called. Fetching each TextView with getView and setting the colour by hand would also work, but it is more verbose and doesn't match how the holder's helpers are used elsewhere in this adapter.

The view ids still need a look. tvTitle and tvContent must exist in whatever layout is passed as layoutResId. A related adapter writes into tv_name on rv_item_cloud_town, so I want to make sure the ids match the real layouts. A test should bind one item per colour branch and check that both TextViews end up with the colours resolved from colorTitle and colorSubhead.